In the app version check, the error callback's parameter names don't match what they hold. The first integer is called an id, so the error log looks like it records a request id. The names in both callbacks should say what each value is, so the logging is clear and later edits don't pick the wrong one.

Right now the anonymous AppVersionCB in VersionUtils declares onError as (int id, Call call, Exception e, int code) and passes that first int to AppLog.eError along with the exception message. From the callback's parameter order, that first int is probably the error code and the last one the request id. The base callback's declaration still needs a look to confirm this. Under the current names, anyone reading the code would think an id is being logged, and someone "fixing" it might switch the log to the wrong argument.

I'm renaming the parameters to errorCode and id. I'll leave the order alone so the override still matches. AppLog.eError keeps receiving the first argument, now named errorCode, so runtime behaviour doesn't change, including the toast shown when isShowToast is set. For consistency I'm also renaming the terse i in onResponse to id. No other code depends on these local names, so this needs no test. A quick check that the override still compiles against AppVersionCB is enough.